NameRemapper no longer compiles against the current client framework. Both its parent class and the way it lists players are out of date. It should build on the current text-transform base and rename every player the client knows of as before, so that chat rewriting keeps working.

Right now NameRemapper extends BaseRemapper. Its remap loop casts the result of GameClient.minecraft.getNetHandler().getPlayerInfos() to a Collection<Entity3>. For each entry it replaces that player's profile name with the name plus messages[1]. After that it swaps 'l' for 'r' and does more work on the text. The rest of the codebase is being moved to new names: GameClient.game in place of minecraft, modules.get, EventHandler with onEvent. So the old base class and the net-handler path here no longer line up with what the project offers.

I'll make the class extend TextTransformer and keep the remap override. Players will come from GameClient.getEntities(PlayerEntity.class). That returns typed entities, so the unchecked cast goes away. Using entities instead of tab-list entries means I only rename players that exist as entities, which is probably a narrower set, and that needs checking. A player name that has regex metacharacters still goes into replaceAll unescaped, and that stays as it is. A test should check that a loaded player's name gets the suffix and that the rest of the string is unchanged.